When the first 4x1 volume widget is placed, the widget provider should mark its own component as enabled, but it does not. Also, when the widget's update setting no longer schedules periodic refreshes, an earlier repeating update alarm keeps firing. Both should behave correctly.

In onEnabled, WidgetProvider builds its ComponentName from the package name and the string ".WidgetProvider". ComponentName does not expand a leading dot the way the manifest does, so the name points at a class that does not exist, and setComponentEnabledSetting probably fails or affects nothing. Building the name from the context and WidgetProvider.class gives the fully qualified class and removes the string from the code entirely. WidgetProvider1x1 has the same mistake and needs the same fix. Its openAction PendingIntent also passes FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, so that flag should move onto the Intent itself.

In the scheduling code, setRepeating runs only inside the branch that chooses periodic updates. When that branch is skipped, the alarm scheduled earlier for updateIntent stays registered. Calling am.cancel(updateIntent) in the else case clears it. That is the right place for it, because the same PendingIntent is in scope there.

A test should send ACTION_APPWIDGET_ENABLED to each provider and check that the component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. It should also check that switching a widget to a setting without periodic updates leaves no update alarm pending.